When I put down two atoms apart from a structure with R-groups and then bond the first one to an atom of an R-group member, it does not join that member. Only the most recently added atom or structure can join a member. Any atom or fragment drawn apart should join the member it gets bonded to, while unconnected atoms stay in the root, so enumeration comes out right.

Today `RgMolecule` keeps a transient `added` list. `add(MolAtom)` sets it to the single new atom, `fuse` sets it to the fused graph's atoms, and `add(MolBond, boolean)` moves those atoms into the member only if one bond end is in `added`. It then clears the list. So it only works for the last thing put down, and only on the very next bond. In my case `added` holds the second atom, not the first, so nothing moves. The bond then goes to one graph while its two ends sit in different graphs.

I'll drop the history and decide from the structure at bond time instead. I take the bond end whose parent is the root and walk its root fragment across bonds. If the fragment holds an `RGROUP` atom, it is the scaffold and stays put. Otherwise I move its atoms and their root bonds into the member and add the bond there. This needs p != q, a non-null member and the end atom still in the root. The test places two atoms, bonds the first to member atom 2, and expects "Br[C@@H](O)CC.C".